The binding classes look up view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these lookups do not match the standard resources. Some files already mix the two forms, for example the app bar binding. Every view-id reference in the binding code should use R.id so the project compiles and resolves views consistently.

WifiCallbackDialogBindingImpl fills VIEWS_WITH_IDS in its static block. It maps seven view ids (root, close, name, mail, number, submit, cancel) to slots 1 through 7, and slot 0 stays the top ScrollView. Each key comes from R.ViewIds, but Android's resource class exposes view ids under R.id. AppBarMain2BindingImpl already reads R.id.appbar right beside R.ViewIds entries, so R.ViewIds is probably not the name the generated R class provides.

I'll switch each key to R.id and leave the slot numbers unchanged, so mapBindings fills the same array positions. Adding an alias class would keep a nonstandard name alive, so I'm not doing that. The same rename is needed everywhere else R.ViewIds appears: the ViewBinding missingId blocks, the other sViewsWithIds tables, the Kotlin StatusAdapter's findViewById, and a doc comment. A project-wide search should turn up no remaining R.ViewIds. A compile should show the ids resolve, and a test should inflate this dialog and check that each field is bound to the view with the matching id.